ImmersionBar keeps a status bar colour field, but nothing in the app ever asks for any colour other than transparent. The only setter, transparentStatusBar, writes the same default value back. This is dead configurability that makes the class look more flexible than it is. The class should state plainly that the status bar is always transparent, with unchanged behaviour.

Today ImmersionBar holds statusBarColor, initialised to Color.TRANSPARENT. transparentStatusBar() resets it to that same value. init() copies it into a local color next to the layout-fullscreen and layout-stable flags, and the dark-font handling may change that local afterwards. No path sets any other value, so the field is state that can only ever be transparent. I am dropping the field and setting the local directly to Color.TRANSPARENT in init(). I am keeping transparentStatusBar() as a no-op that returns this, with a comment, because callers probably still chain it. Removing it would mean touching every call site, and those still need a look. I am also rewording the class comment so it no longer claims the colour is set here.

The darkFont branch still starts from the same local value, so whatever it does to color stays as it was. No other files could have referenced the removed field, since it was private. A test should confirm that init() still yields a transparent status bar with and without darkFont, and that chaining transparentStatusBar() still returns the same instance.